Loading and saving the cached house list to external storage never closes the underlying file streams. Each call to getHouseList or saveHouseList leaks a file handle, and a write may never be fully flushed to houselist.tmp. Both methods should release their streams whether the read or write succeeds or fails. Their current boolean return behaviour and silent failure handling should stay as they are.

Today getHouseList opens a FileInputStream on houselist.tmp under AssistantAppConstant.EX_STORAGE_PATH(), wraps it in an ObjectInputStream, reads a HouseLists and fills the caller's list. saveHouseList does the mirror image with a FileOutputStream and an ObjectOutputStream. Neither stream is ever closed, on the success path or on the exception path. Repeated cache reads and writes therefore pile up open descriptors. On the write side, the ObjectOutputStream's buffered data may not reach the file, so a later read could see a truncated object.

I'll hoist the raw file stream variable out of the try block, initialised to null, and close it in a finally. That close sits inside its own try/catch that swallows everything, matching the existing "just give up" style. This also absorbs the NullPointerException when the stream never opened, for example when the file is missing or the card is unreadable. In saveHouseList I also close os_obj inside the try before setting flag. That flushes the object data, and if the flush fails the method still reports false. I'm not using try-with-resources, which probably isn't available at the language level this Android code targets. A test should check that a save followed by a load round-trips the list, and that a missing file returns false without throwing.